ChartState.cross is being redefined so that it returns the vector from b to a. The moon libration calculation in PlanetEphemeris relies on a true cross product of the pole and the moon vector, and its result must stay exactly as it is today.

Right now the libration routine builds `along` by calling `cs.cross(pole, mv)`, which today returns the ordinary cross product. It then rotates that by the moon's latitude and longitude and takes the longitude of the result as the first spherical component. Once `cross` becomes `a - b` ("where a lies seen from b"), that call would quietly return pole minus mv. The first component of the returned spherical would then be wrong, with no error raised.

I could add a separate cross-product helper to ChartState. Instead I write the component formula directly where it is used, with the same ordering `pole.y*mv.z - pole.z*mv.y` and so on. That keeps the sign and orientation identical and makes this file independent of whatever `cross` means. `libLon` and `libLat` do not depend on it. The degenerate case where `pole` and `mv` are parallel still yields a zero vector, as it did before. Every other caller of `cross` still needs a look, to decide whether it wanted the old product or the new difference. A test should pin the returned spherical for a few fixed dates to the values from the old computation. It should also check that `along` before rotation is perpendicular to both `pole` and `mv`.